When the controller walks its loader chain, it cancels each loader instead of starting it, so no ad requests go out even though the slot's request count keeps growing. Also, a successful fill resets the load strategy rather than advancing it. Each loader should actually load, and a fill should move the strategy forward.

Right now the walk over the chain logs each node's name, id and source type and appends the level. It then calls currentNode.cancel(), bumps getSlot().incrementCount2(placementId), and moves on via getNext() until there is no next node. So the count goes up for requests that never happen. The loop needs to call currentNode.load() at that point. The counting and the termination on a null next node can stay as they are. AdLoadController2 has the same step, where it calls adLoader.resetState() before incrementing the count. It should call load() too, so the two controllers behave alike. On the loaded branch, the controller hands the loader to notifySlot and then calls strategy.reset(). I want it to call strategy.increment() there, so a fill advances the strategy instead of starting it over.

Around this, notifySlot in AdLoaderChain calls slot.setLoader. The winner check in WaterfallAdLoader also changes. How both fit with the counting still needs a look.

A test should pin down three things. Walking a chain of several nodes calls load() on every node, in order. incrementCount2 runs once per node. A filled loader triggers increment() on the strategy and never reset().